Dimen2Utils has two dp-to-pixel helpers, dp2px and dip2px, and the adapters and holders call both without any pattern. Readers cannot tell whether the two behave differently. We want every caller to use the one clearly named conversion, so the utility has a single obvious entry point. Every cell size, corner radius and margin that is computed today must stay exactly the same.

In this image adapter, convert sizes the icon from the screen width minus 16 * 3 dp, split into thirds. It then sets a 4dp corner radius on the RoundImageView and passes 4dp again to displayRoundImage. All three conversions go through Dimen2Utils.dp2px. Nearby adapters do the same work through dip2px, sometimes both in one file, as in HomeRevisionEvaluateListAdapter. The duplication is only a naming problem, and it makes every reader wonder whether the results differ.

I am moving every call site to a single dpToPx in place of the two old helpers, changing only the call and leaving the arguments alone. The Kotlin callers pass floats and some Java callers pass ints, so dpToPx needs to accept both. It also has to round the same way the old helpers did, and I still need to check their implementations for that. Otherwise pixel sizes shift by one, and a row of three cells could wrap. Afterwards I will search the project for leftover dp2px and dip2px calls before retiring them. A unit test should pin dpToPx to the old outputs at several densities, including 0dp and float values such as 6f.